Every call to GsonUtils.fromJson has to cast its result back to the class it was just given, for example (GoodsDetail) or (StoreShop). That clutters the activities and fragments, and a wrong cast is only caught at run time. The helper should hand back the requested type directly, so callers can assign the result without casts and the compiler checks the types.

At present, code such as the goodsInfo, shippingInfo and shandianShop parsing in GoodsDetailActivity passes a Class to GsonUtils.fromJson and then casts the result. The caller already names the target type, so the cast repeats it. Most likely the helper returns Object, or its type parameter is lost somewhere. I want the helper to return the type bound to its Class argument, so that GsonUtils.fromJson(..., StoreShop.class) yields a StoreShop. I prefer that to a typed wrapper for each model class, because one signature covers every caller.

After that change each cast is redundant, and I can drop them all in one pass: this activity, CartFragment, SearchFragment, the login and bind-phone screens, HomeFragment, LogisticsActivity and the others. Runtime behaviour should stay the same. A null result, for instance when a key's value is null, still reaches the existing null checks such as the one on quickShop. The main check is that the project compiles without the casts. A small test could parse a known JSON string into a class and confirm that the result has the right type and field values.